When the audio service is asked to play a track from a playlist it does not hold yet, nothing guarantees that the playlist, once the playlist manager expands it, actually reaches that waiting service and starts the requested track. This hand-off is not covered by any test. Users who tap a track before expansion finishes expect that track to play, so the behaviour needs to be pinned down.

The play request carries a playlist id and a track index, and the service has to wait until a playlist with that id turns up. The manager's expand action fills the current playlist from resource arrays for files, titles, descriptions and track types. Only this test file changes, so the production path probably already exists, or at least is meant to exist. What is missing is a regression test that drives both sides together instead of testing the manager alone through the existing handle helper.

I build the service through AndroidHost with one registered media entry, then send it ACTION_PLAY for playlist "p" at index 1 before any playlist exists. After that I set an empty current playlist "p" and call onHandleIntent with ACTION_EXPAND and the Audio443685 resource arrays. The delivery probably goes through the main looper, so I idle it before asserting. The assertion compares getNowPlayingText with the title at index 1. Using index 1 instead of 0 shows that the requested index is kept, not just the first track.